The shatter overlay texture code carries clutter that makes it harder to read and maintain without changing its output. The center impact point repeats the screen-center coordinates as bare numbers instead of reusing the existing center constants, so the two can drift apart. The session seed spells out the full `java.util.Random` name although `Random` is already imported. Redundant temporary copies and a single-use label variable add noise, and `web`'s coordinate parameters have unclear names. Please tidy this up so the generated crack pattern stays exactly the same.

Today the `IMPACTS` table begins with the center hit written as the literals 512.0f and 264.96f, while the class probably already holds `CX` and `CY` for the same point. If someone retunes the center, this entry would quietly stay behind. Before swapping in the constants I need to confirm that `CX` and `CY` are static final compile-time constants with exactly those values and that they are declared so the static initializer for `IMPACTS` sees them. Otherwise the first crack center moves and the web changes for a given seed.

The rest is small. `SESSION_SEED` is built with a fully qualified `new java.util.Random()` even though `java.util.Random` is imported at the top, so the short name does the same thing. In the texture setup, a `Supplier<String>` local exists only to be passed once to the `DynamicTexture` constructor. Passing the lambda inline lets the `Supplier` import go, and nothing else in the class seems to use it, though I'll let the compiler confirm that. The label text "breaking_minecraft/shatter_overlay" stays the same.

The edge-web loop copies `x` and `y` into `fx` and `fy` only so the `web` lambda can capture them. That copy is needed only if `x` or `y` is reassigned after its first assignment in an iteration. The visible branch assigns each once, but I still have to check the declarations and the other branch. If both are declared inside the loop body, left uninitialized, and assigned exactly once on every path, they are effectively final and the lambda can capture them directly. If either has an initializer that a branch overwrites, the compiler will reject the capture and the copies have to stay. The `centers` entry and the threshold expression keep their current values.

`web` names its point `nx, ny`, which reads like a normalized coordinate. The values are pixel positions passed straight on to `crack`, so `cx, cy` describes them better. This doesn't clash with the `CX`/`CY` constants, because Java names are case-sensitive, though a reader may pause at the near match. The spoke count and the random draws inside `web` keep the same order, so the rng sequence is unchanged.

Nothing outside this file should need to change. Since this is meant to change no behavior, the test I care about fixes `SESSION_SEED` (or the master seed), builds the alpha buffer, and compares it element by element with a buffer captured before the cleanup. It should also check that the first entry of `IMPACTS` still equals (512.0, 264.96) and that the fall centers come out the same. A clean compile also shows that the lambda captures are legal.